The scroll-position listener interface and its implementers disagree on method names, so the invoice screens don't compile cleanly. Each screen should react to the list reaching the top, reaching the bottom, or sitting in between, so the dividers show and hide correctly.

Right now `ScreenCallbacks` declares `onCancel`, `onConfirm` and `onDismiss`, which read like dialog events and not scroll positions. Its implementers each override names of their own. `InvoicePrizeActivity` uses `onTopBoundaryReached`, `onTopBoundaryLeft`, `onBottomBoundaryReached` and `onBottomBoundaryLeft`. `ViewVisibilityController` uses `showContent`/`show`/`hide`, and `VisibilityListener` uses `hideView`/`showView`/`restoreView`. None of these match the interface. I want to settle on three position callbacks, `onScrolledToTop`, `onScrolledToBottom` and `onScrolledMiddle`, and rename every implementer to them rather than add one more layer of name translation.

In the activity, the top state shows `bottomDivider`, the bottom state hides it, and the old "bottom boundary left" state maps to middle and shows it. The interface has no counterpart for `onTopBoundaryLeft`, so it can't keep `override`. It is already empty, so I only drop the modifier. It then becomes an uncalled plain function that probably should be deleted later. The other implementers need the same renaming, and any other implementers or callers still need a look. A test should pin down the divider visibility in each of the three positions.